The Morse analyzer that SstvIdListener and MorseDecoder use carries heart-rate names. The class is named as a heart-rate analyzer, its constructor parameter says "decimationFactor" but receives a sample rate, and its accessors use "rate" wording. Because of this, the report fields pitchHz and wpm are filled from methods called getCurrentRate and getLatestRate, and the live and final text come from getRateText and getSmoothRateText. The code is hard to read and easy to wire wrongly. I want these names to describe what they actually deliver. Behaviour must not change.

SstvIdListener keeps one DecodeJob per decoder. A job comes either from newDecodeState, which has no picture and an unlimited budget, or from the post-picture path, which gets a budget of 10L * sampleRate samples. Each job holds a HeartRateAnalyzer. The listener feeds it samples and reads getRateText for the streaming text. In commit it reads getSmoothRateText for the final text and falls back to job.text if that throws a RuntimeException. emit fills pitchHz from getCurrentRate and wpm from getLatestRate. None of these names says what comes back. The analyzer's own fields are just as misleading: rateEstimator is really a PitchTracker, rateTracker is a MorseTranscript, and the flag checked is called isLocked. The problem is naming, not logic.

I'll do a straight rename of the class, its accessors and its internals. The new names are MorseAnalyzer, getLiveText, getClosingText, getConfirmedText, getPitchHz, getSpeedWpm and isKeyDown, and the constructor parameter becomes inputRate. I could keep the old names as deprecated forwarding methods or add a typealias. But the class is internal, and the callers I know of are this listener and MorseDecoder, so a shim would only keep the confusing names alive. One rename across all callers is cleaner.

The risk is in the mapping, not in the mechanics. Live text and closing text are both strings. If I swap them, the code still compiles, but the listener would stream the closing text and commit the live one, and any difference between the two would show up. The same goes for pitch and speed: both are Double?, both default to 0.0 here, and swapping them would go unnoticed by the compiler. The try/catch around the closing text has to stay as it is. So do the 10-second budget and the rule that streamed text is reported when it changes, while replayed text is reported whenever it is non-empty.

Other code needs the same care. MorseDecoder uses every accessor. It also has wordCount, which really counts transmissions, and silentMs and silenceLimitMs, which count samples and not milliseconds; these are worth renaming in the same pass. The sstv ToneSegment, which produces silence, and its uses in SstvSender probably belong in this cleanup too. Tests should pin down four things: commit prefers the closing text and falls back to the last streamed text when reading it throws; pitchHz and wpm come from the pitch and speed accessors respectively; a post-picture job stops feeding once its 10-second sample budget is used up; and existing decoding results are unchanged.